The data binding classes, SearchFlowBindingImpl among them, key their include layouts and view-id maps on hard-coded integer resource ids such as 2131297919 and 2131493019. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. The bindings should refer to the layouts and views through the app's generated R class, so they stay correct and readable.

Right now SearchFlowBindingImpl's static block registers the common_content_empty include at slot 1 with its binding in slot 2. The layout id is the literal 2131493019. The viewIdMap then fills slots 3 through 8 with six more bare integers. Nothing connects those numbers to the resources they name, so any change in resource numbering sends a lookup to the wrong view or to none, and nothing reports it. I'll swap each literal for its symbolic reference: R.layout.common_content_empty, and R.id.tool_bar_067f, footer_layout_060f, input_text, icon_image_028b, content_layout and tag_layout_01f7. I also need to import com.cylenex.employeemanager.R. The slot numbers stay exactly as they are, because the binding fields are cast from those positions.

The same literals show up across many sibling binding classes. 2131297919 is the toolbar nearly everywhere, and 2131493019 is the shared empty-content include. So this belongs with a sweep over all of them, keeping the same name-to-number mapping throughout. A few files already use R.id.search_bar or an app.R reference, which shows the symbolic form works. A useful check is that inflating the layout still fills contentLayout2 and the included EmptyContentBinding at slot 2, with every id-mapped slot non-null.